The catalog source can load the watchlist but gives no way to work out how the app's held Trakt lists look after an item is added to or taken off a list. Adding and removing need a pure next-state step per list key. Adding must not create duplicates, so list state stays consistent before anything is synced.

Today CatalogSource2 only reads. load and watchlistItems return LibraryEntry values from the watchlist, and nothing turns a held list state into the next one. A Snapshot type, a map from list key to LibraryEntryInput items, exists elsewhere, and its doc points back to this class for the next state. So I am adding insert and remove here as pure functions that take a snapshot, an entry and a key, and return a new Snapshot. I am not mutating anything or calling TraktApi. Keeping them pure makes optimistic updates and rollback easy for callers.

Items are identified by itemId. insert returns the same snapshot unchanged if the key's list already has that itemId. Otherwise it appends the entry at the end. remove filters out every item with that itemId. A missing key counts as an empty list in both functions, so the key appears in the map afterward even with no items. Tests should pin down four things: no duplicate on a repeated insert, order is kept with the new entry at the end, other keys are untouched, and removing an absent item still leaves the key holding its list.